Every speech agent and debug item raises or hides itself through a call named setPriority2. The "2" suffix says nothing about what the call does, and it makes the API look like one of two variants. We want all callers to use a plain setPriority name, so the API reads clearly and stays consistent across planners and debug tools.

Right now StoreDemoStartPlanner calls setPriority2 with SpeechPriority.HIGH or INVISIBLE in five places. On resume it picks HIGH or INVISIBLE based on AudioModeChecker.isActive. onReset, onProgress and the dock check force INVISIBLE, and the dock check does so only when DockAvailability reports no connection. The same numbered call appears in many other planners, including DebugPlanner, PrefVisitPlanner, RailEstimationPlanner, BroadcastSpeakPlanner and GreetingPartialPlanner. It also appears in debug items such as FamousSpotFeature and the Kotlin MoonPhaseDebug, which call it on their store.

I'm treating this as a pure rename to setPriority with identical arguments, so behaviour must not change. The resume-time check and the "only ever lowers" dock logic keep their current conditions. Before renaming I need to confirm that AbstractSpeechAgent and the store type don't already have a setPriority overload with different meaning. If one exists, it has to be removed or merged, or the new calls could bind to the wrong method. Every caller has to move at once. Existing tests around priority transitions should pass unchanged, and the build itself proves no setPriority2 reference is left.